Reward callbacks currently call into the game's native code from whatever thread the SDK uses. That covers the rewarded-video videoOK and the paid-task BuyCoinSuccessd. The native code runs on the GL thread, so these calls should be delivered there. Tests should also catch any call that arrives off that thread.

Right now LongLongAdSDK.onRewarded calls videoOK() directly for "video" rewards, and the TaskActiveListener in LongMainActivity calls BuyCoinSuccessd(payType) inline in onReward. Both run on the SDK's callback thread. The game's C++ runs on the GL thread, so I'll post each native call through the activity's runOnGLThread. For the listener, payType must become final so the Runnable can capture it. I'm leaving the analytics events (MobclickAgent.onEvent, UMGameAgent.onEvent) where they are, because only the native entry points care which thread they run on.

For tests, the Game shadows should record whether a call arrived on the thread named "GLThread". A call from anywhere else gets recorded with an "off the GL thread" suffix, so an exact-match assertion fails. Because delivery is now asynchronous, calls needs to be a synchronized list. The tests also have to wait with Game.idleUntil until calls is non-empty before asserting ["videoOK"] and ["BuyCoinSuccessd 3"]. How idleUntil drives the GL thread in the test environment still needs checking.